Fragment navigation calls pass bare magic numbers to MainPageActivity.switchToFragment, for example 83 with a queue action of 1 for the unlock-settings edit button. These values are hard to read and easy to get wrong. Callers should refer to screens and queue actions by meaningful names, with behaviour unchanged.

Today the edit button's click listener in SettingsUnlockFragment calls switchToFragment(83, null, 1). Nothing at the call site says that 83 means the unlock-update settings screen or that 1 means "add to the fragment queue". The same pattern shows up across the app. Package detail is 11, the post office list is 30, and the queue actions are 0, 1 and 2 for reset, add and replace. Changing one of these ids silently breaks callers that still use the raw number.

I want named constants on BaseBottomBarActivity, such as FRAGMENT_SETTINGS_UNLOCK_UPDATE and QUEUE_ACTION_ADD, that all callers share. This fragment then only needs an import and a rewritten call. The sibling fragments change the same way. The constants must keep the exact old values, so 83 and 1 here, or the navigation changes. A test should check that each constant equals its former literal and that the edit button still opens the unlock-update screen with an add action.